The project does null checks through its own helper class, app.util.Checks, while the Kotlin runtime already ships the same parameter and expression checks. Having both is duplication to maintain. The code should use the standard Kotlin runtime checks everywhere, with the same messages and the same behavior.

In HeadersBuilder.a, the value parameter is checked with Checks.checkNotNullParameter. Then the result of String.format, which joins the key and the URL-encoded value as "key=value", is checked with Checks.checkNotNullExpressionValue before it goes into entries. The argument names and message strings, such as "value" and "java.lang.String.format(locale, format, *args)", already follow Kotlin's Intrinsics conventions. So the simplest move is to switch the import to kotlin.jvm.internal.Intrinsics and keep every call and string exactly as they are. I would rather not wrap Intrinsics in a thin local class, because that would keep the duplication I am trying to remove.

The same swap has to happen across the ad, event manager and native-ad classes. That includes the plain checkNotNull in InitializationLogger. After that, app.util.Checks probably has no callers and can be deleted, though I still need to search the project to confirm nothing else uses it. The Kotlin stdlib must also be on the classpath. A test should pin down that a(key, null) still throws, and that a("q", "a b") still adds "q=a+b".